The service list's item click listener is hard to read. Its parameters and locals have vague names like `serviceinfoactivity`, `adapterview`, `i` and `l`, and a leftover "Referenced classes" comment adds noise. It should read like hand-maintained code, with behaviour unchanged.

Right now `ServiceItemClickListener` keeps a reference to the `ServiceInfoActivity`. When an item in the list is tapped, it takes the `OrderInfo` at the tapped position and calls `CustomerDetailActivity.loadCustomer` with the activity and the order's VIN. The logic is fine. The names are the problem: `adapterview`, `i` and `l` say nothing about what they hold, and the comment listing referenced classes adds nothing the imports and usages don't already show.

This is a pure readability cleanup. I rename the callback parameters to the conventional `parent`, `position` and `id` and the local to `order`, and I drop the comment. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to use `this.activity`. Otherwise the parameter would just be assigned to itself, and the final field would never be assigned, so the class would not compile. That one line is the only real risk, and because the field is final the compiler would catch a regression. Nothing outside this class should need to change.